A weaker heat source nearby can lower the heat of a block that a stronger source already warmed, because the weaker source's lower cap clamps the total. Heat should never drop that way. The thermal overlay should also not hold on to vertex buffer memory between frames.

Today `HeatMap.addHeat` merges new heat with `Math.min(old + add, max)`, where `max` is the cap of the source being applied. When a block already holds more than that cap, for example stone by lava later reached by a torch, the merge clamps it down to the torch's cap. I want the weaker cap to limit only how far it can raise heat, never to pull heat down, so I take the larger of the old value and the clamped sum. Tracking a per-block cap or ordering sources by strength would also work, but both add state for what is one comparison. When old is below the cap, the result is the same as before. The rule that refuses new keys above 2000 positions is unchanged.

In HeatTest I put a torch at (-8, 0, 10), two blocks from the lava-heated stone at (-8, 0, 8), so the existing checks on that stone now cover the mixed case. The thermal goggles test should also pin down that the near frame's output reports "builder keeps 0 vertices". The renderer side that releases the buffer still needs a look.